The file-management dependency that ZeroActivity receives through injection should be the shared MediaFileManager from the base file package. The old app-level SketchaARFileManager should no longer be used. Other injection sites are moving the same way: SyncZipService and SyncMediaService are switching to the shared file manager, and some analytics and thumbnail types are also being renamed. ZeroActivity's members injector has to match the new type, or the injection graph will not line up and the app will not compile. The injected field and the injection behaviour should stay as they are.

ZeroActivity_MembersInjector takes two providers, one for SketchARApiKotlin and one typed as SketchaARFileManager from gartevo.sketchar.file. It stores both. The static injectSketchaARFileManager writes the provided value into ZeroActivity.sketchaARFileManager. The field that ZeroActivity declares is moving to MediaFileManager in gartevo.sketchar.base.file. That makes every SketchaARFileManager reference in this injector a mismatch: the import, the provider field, the constructor and create parameters, and the inject method parameter.

I am changing only the type and keeping every name. The provider field stays sketchaARFileManagerProvider, the method stays injectSketchaARFileManager, and the @InjectedFieldSignature still points at gartevo.sketchar.ZeroActivity.sketchaARFileManager. I could rename these to match the new type. But the signature string has to equal the real field name on ZeroActivity, and that field keeps its name, so renaming here would break the mapping. The SyncZipService and SyncMediaService injectors follow the same type-only pattern, so this keeps them consistent. The analytics injectors likewise keep their analyticsHelper names while the type becomes AnalyticsTracker.

Several other places still need a check. ZeroActivity's field declaration has to be MediaFileManager, or at least a type that a MediaFileManager can be assigned to. Whatever module or @Inject constructor used to supply SketchaARFileManager must now provide MediaFileManager. Any remaining callers of SketchaARFileManager-specific methods in ZeroActivity probably need updating as well. For tests, the main thing to pin down is that the graph compiles, and that after injection ZeroActivity.sketchaARFileManager holds the bound MediaFileManager instance alongside the SketchARApiKotlin one.